When a cart contains several products and the one being bought on the single-order screen is not the first in the list, the order goes wrong. The screen shows the selected product's picture, name and SKU, but the submitted order uses the product, SKU, bonded warehouse and quantity of the first cart entry. The plus and minus buttons also start from the first entry's quantity. The order that is sent and the quantity buttons should follow the product shown on screen, because otherwise customers are charged for, and receive, a different item than the one they chose.

The fragment observes the shopping car list in viewModel1. In that observer it loops over the beans, and for each one whose isSelect() is true it fills the picture, name and SKU views. When several are selected the last one wins, and with none selected nothing is updated. The other code paths read item 0 regardless of selection. The order request takes bondedWarehouse, goodsSkuId, productId and productNum from getValue().get(0). The add and minus handlers parse the current count from get(0).getShoppingNum() and then write the new count to every selected item. So the screen and the request disagree whenever the selected bean is not at index 0. The quantity buttons can also jump to a value based on another product's count.

The cause is that the selected bean is worked out in only one place and then thrown away. I will keep it in a field, item, and assign it inside the observer loop at the same point where the views are filled. The submit call and both quantity handlers will then read from item. I could repeat the isSelect() search in each of those three places, but that risks picking a different bean from the one displayed. Recording it where the display is chosen keeps one rule, last selected wins, for both the screen and the request. The couponKey, shoppingCartId and userReceivingKey fields come from elsewhere and stay as they are.

There are edge cases. When add or minus posts a new list, the observer runs again and reassigns item from that list, so item should stay current, probably even if the beans are copied. If nothing is selected, item stays null, and submit, add and minus would then fail with a null pointer where they used to read item 0. How the fragment can be reached with no selection still needs a look. Integer.valueOf still throws on a non-numeric shoppingNum, and the comment above add should now say that the quantity is read from the selected item.

A test should put two products in the cart and select the second one, then open the order screen. It should check that the shown name and SKU belong to that product. It should then press plus and check the resulting count, and submit the order. Finally it should check that the request carries the second product's productId, goodsSkuId, bondedWarehouse and productNum.